In the invite-to-join-room screen, the code that toggles the confirm row and the agree button based on the broadcast cost passes bare integers (0 and 8) to setVisibility. A reader has to remember which number means shown and which means hidden. The visibility calls should read by meaning, matching the cleanup going on across the app, with no change in what the user sees.

InviteJoinRoomActivity has two places that parse broadcastCostStr into broadcastCost. When the cost is above zero, each one shows confirmLayout with 0, hides agreeText with 8, and sets costText to "(" + broadcastCostStr + "银币/分)". For zero or a negative cost, each does the opposite. Both blocks sit inside a NumberFormatException guard. The logic is fine. The problem is only the magic numbers. I'm swapping 0 for View.VISIBLE and 8 for View.GONE in both blocks. They are the same values, so behaviour can't change. The class already implements View.OnClickListener, so View is resolvable here, though I should still confirm the import. Other activities in the app get the same treatment, and some of them need an android.view.View import added.

Edge cases stay as they are: a cost of exactly zero still takes the plain-agree branch, and an empty string skips the toggle entirely. I'm tempted to pull the two identical blocks into one helper, but I'll keep this a pure readability change. A test should check both branches: a positive cost makes confirmLayout VISIBLE and agreeText GONE with the formatted price text, and zero does the reverse.